Stopping the server does not save storage units or their contents. If the data file is missing or out of date at shutdown, a player's stored items are gone after a restart. Storage inventories are also titled with a generic "Chest" instead of the owner's name. Both should be fixed.

Right now the plugin's onDisable is empty, so nothing is written at shutdown. Data only lands in data.yml when UnitHandler calls saveUnit and saveStorage at specific moments, such as claiming a unit. If the file is deleted or stale when the server stops, the player's storage is lost. I could add more incremental saves, but the natural guarantee is to call unitHandler.saveUnits() and unitHandler.saveStorages() from onDisable so every unit and storage is flushed. I will probably keep the existing per-player saves as they are.

When a unit is claimed, the storage inventory is created with createInventory(null, size), which I expect gives the default "Chest" title. I will pass player.getName() as the title. The test registers a unit, puts 64 diamonds in, deletes data.yml and restarts. It should check that the file lists the items under "Steve:", never contains "Chest", and that /su search still finds the diamonds.